The wait-on-shelf audit SKU list can only be filtered by supplier, brand, consistency and the other existing fields. Auditors also need to narrow it by guide catalog and by agreement. Both filters are already part of the request, so they should work and return only the matching SKUs.

Today selectWaitOnShelfAuditSkus builds its WHERE clause from optional req fields such as brandName, supplierId and consistent, then orders by s.sku_id DESC. Nothing in the query reads guideCatalogId or agreementId, so callers who send them get back the full list. The catalog filter maps directly to s.catalog_id. Agreement membership lives in sku_price, and one SKU can have several price rows there. A plain join on sku_price could duplicate rows and throw off the page count, so I use an EXISTS subquery keyed on sku_id and agreement_id. That subquery also ignores deleted price rows, treating a null is_delete as not deleted through COALESCE.

The request BO probably needs the two fields, and that needs a check. The tests should cover two cases. First, after setting catalog_id on one SKU, filtering by that catalog returns only that SKU. Second, after inserting a live sku_price row for the other SKU, filtering by that agreement returns only that SKU. Leaving both filters empty must keep the current results.